Saving contacts after analysis no longer fits the analysis command. The contacts map from the analyze command is now keyed by a pair of strings rather than a numeric id, so the permanent contacts storage save step must accept that keying. That save step also uses a logging call other than the usual debug one. Both need fixing so contact diff saving keeps working.

When diffEnabled is set, save(ContactsAnalyzeCommand2) logs the command and then walks command.getContactsByKey(), reading each Contact's uid and digits phone. The method still declares that map as Map<Long, Contact>. ContactsAnalyzeCommand2 probably now keys contacts by a pair of strings, which would explain the mismatch. The log call there is Timber.b rather than the debug-level Timber.d.

I will declare the local as Map<Pair<String, String>, Contact>, using android.util.Pair, and switch the log call to Timber.d. The loop only uses values(), so the key type does not matter to the save logic, and the rest of the method can stay as it is. I still need to confirm which Pair class getContactsByKey really returns, because mixing android.util.Pair with another Pair class will not compile. I should also check other callers of getContactsByKey. A test should check that saving with diff enabled still records each contact's uid and phone.